The right-arm attack swing in the SSJ3 Gotenks model looks wrong. The head-pitch term pushes the arm the opposite way from the chop, so the arm's pitch during a swing depends on the head in the wrong direction. The swing should match the other humanoid models, which get the same correction.

While the entity swings (field_78095_p), the right-arm pitch is set to its stored walk and sitting pitch minus f7 * 1.2, then plus f8. f8 is the sine of the swing progress times -(head.field_78795_f - 0.7F) times 0.75. The f8 term has the wrong sign, so how far the head is pitched relative to 0.7 radians moves the arm against the chop. The fix is to subtract f8 instead of adding it, which mirrors the usual biped attack formula. The double arithmetic, the cast back to float, the yaw follow-through and the -0.4 roll stay as they are.

The same expression is copied across many model classes: Trunks, Zamasu, Toppo, Android 20, Hirudegarn, Jiren and others. Each one needs the same sign flip so the attack looks the same everywhere, and I should grep for any copies I haven't covered. A test should check the right-arm pitch at mid-swing for a head pitch below 0.7 and one above it. At 0.7 exactly f8 is zero, so the fix changes nothing there.